The Cocos proxy activity no longer builds against the current SDK. Its callback interfaces are now published under a `callback` package, and several have been renamed from "...Listener" to "...Callback": back-down, open-page, notch and storage. The share listener is now a share callback in `app.account`. The activity still refers to the old `listener` types and to `common.ShareListener`. Until it follows the new names, games embedding the SDK through Cocos cannot be built. Once updated, every callback must still reach the script exactly as it does today.

Right now `BambooCocosProxyActivity` imports `listener.Callback`, `listener.NotificationCallback` and `common.ShareListener`. Each of its private result classes implements an interface by its fully qualified `listener.` name. That covers `InitCallback`, `LoginCallback`, `LogoutCallback`, `ExitCallback`, `BackDownCallback`, `SwitchAccountCallback`, `OpenPageCallback`, `GuestUpgradeCallback`, `SkuQueryCallback`, `NotchCallback`, `ExtendCallback` and `StorageCallback`. Each class forwards its result to the script through `callCocosFunc` under names such as `onBackDownSuccess`, `onSkuQueryFailed` and `onGuestUpgradeSuccess`. The SDK side has moved these interfaces into `callback`. Code elsewhere already imports `callback.ConfigProvider`, `callback.EventSink`, `callback.NotchCallback` and similar. So the old references here break.

The fix is a rename, not a behaviour change. `ConfigProvider`, `LoginCallback`, `LogoutCallback`, `ExitCallback`, `SwitchCallback`, `AccountBindCallback`, `Callback`, `EventSink` and `NotificationCallback` keep their simple names and only change package. Four get new names as well: `BackDownListener` becomes `BackDownCallback`, `OpenPageListener` becomes `OpenPageCallback`, `NotchListener` becomes `NotchCallback`, and `StorageListener` becomes `StorageCallback`. Share moves from `common.ShareListener` to `app.account.ShareCallback`. I can't assume the whole `listener` package is gone, because pay still appears to live there as `listener.PayCallback`. So I touch only the types this file actually uses.

I'll keep the fully qualified `callback.X` form in each `implements` clause rather than switching to imports. Several inner classes here carry the same simple name as the interface they implement. Examples are `LoginCallback` implementing `callback.LoginCallback`, `NotchCallback` implementing `callback.NotchCallback`, and `ShareCallback` implementing the share callback. An import would be shadowed by the inner class, and the class would end up trying to implement itself. For the same reason `ShareCallback` has to name `app.account.ShareCallback` in full instead of importing it. The file already imports `app.account.ShareContent`, which doesn't clash. I'll keep the `callback.Callback` and `callback.NotificationCallback` imports for the other uses in the file. `SkuQueryCallback` can still write `callback.Callback<String>` explicitly; that is redundant but harmless.

The risk is in method signatures. Elsewhere the SDK renamed methods too: `onFailure` became `onFail`, `onResult` became `onSuccess`, `onInsets` became `onSuccess`, and `onError` became `onFail`. The overrides in this file already use `onFail(String, String)`, `onSuccess(UserInfo)`, `onFail(int, String)` and `onSuccess(boolean, int, int, int, int)`. They probably match the new interfaces as they stand. Still, I need to compile and check every `@Override`, especially `ExtendCallback.onSuccess(String, String)`. `GuestUpgradeCallback.onSuccess(UserInfo, PayResponse)` also needs checking, because its second parameter type might have moved too. `ShareCallback.onCancel` and its siblings need checking against the new share callback. Any `@Override` that no longer matches will fail the build, which at least makes a mismatch visible.

Other places must follow. Wherever these inner classes are handed to the SDK, the receiving parameter now expects the new types. Since the instances are constructed the same way, those call sites should need no edits. Still, I'll look at the registration code. I'll also check subclasses of this abstract activity that might implement the old `listener` or `common` types themselves.

For verification, the main check is that the module compiles against the new SDK. Beyond that, a test should drive each callback and confirm that the script receives the same function name and payload as before. For example, a back-down event must still produce `onBackDownSuccess` with an empty string. A guest upgrade must still send `onGuestUpgradeSuccess` with "success". A failed SKU query must still produce `onSkuQueryFailed`. Init failures arriving before the script has registered its object name must still be buffered.